The script command that finishes the game (opcode 64) currently passes its operand straight in as a game mode number. That operand should pick which ending plays. The game should enter its ending sequence with that ending selected, so scripted finales reach the right ending.

Right now case 64 in ScriptInterpreter turns battle off with setBattleActive(false), clears battle.script.pending, and then calls setGameMode(operands[0]). That reads the script's operand as a raw mode id. The owner keeps an ending slot, now named endingIndex instead of the unclear pl5, so the operand is probably meant to choose an ending, not a screen. I will route this through a single owner entry point, startEnding(operands[0]). It should record the chosen ending and switch into the ending flow together, so the two cannot drift apart. A hard-coded mode constant inside the interpreter would lose the index. Storing the index and switching the mode by hand would spread ending logic into the script code. What startEnding does with the index still needs a look on the owner side.

While I am here I will give load descriptive parameter names. The first one, segmentCount, is still unused. A test should run a script that reaches opcode 64 with a given operand. It should check that battle is inactive, that pending is false, and that the ending flow starts with that operand as the selected ending.